The location service base class, and several sibling trackers and sync services, call the logging and Rx stream APIs through short, unclear method names such as a, S, m0 and k0. Nobody can tell from reading them which log level is used or which operator sets the observing thread, the subscribing thread or the subscriber. This makes threading bugs hard to review and the code hard to maintain. We want these calls written with the standard, readable Timber and RxJava names, with the same scheduler choices and the same subscriber behaviour as today.

In BaseLocationService, onLocationUpdate logs the current time, the true time and the location's elapsed nanos through Timber.tag(TAG).a(...). Three subscriptions feed the service. The fetch config stream and the location stream each call S(rxSchedulers.single()) and then m0 with a LoggingSubscriber. The settings stream does the same on rxSchedulers.computation(). Each result is added to the composite through subscription?.b(...). From these names alone I can't tell which operator is which. The comments already describe the config and location streams as sharing the single() scheduler while settings uses computation(). That fits S being the observe-on step and m0 being the subscribe-with step, since m0 returns the subscriber that gets added as a disposable.

I'll rename in place rather than wrap things in helpers or restructure the chains. The aim is readability with no change in behaviour. S becomes observeOn, m0 becomes subscribeWith, and the log call becomes Timber's d, which is the debug level this trace message is meant for. Every scheduler argument stays exactly as it is. I won't touch subscription?.b(...), because its meaning needs a separate look and it isn't part of this task. None of the chains in this file use k0, so I won't add a subscribeOn here.

The same pattern appears in the profile state observer, DeviceVitalsTracker, the notification sync listener and LocationSyncServiceV2. In those files k0 maps to subscribeOn, and the unclear observer and Flowable imports need their real names too. I'll update them together so the codebase reads the same everywhere.

The main check is that everything compiles. Beyond that, a test should confirm three things: each onNext still reaches applyFetchConfig, onLocationUpdate and trackLocationSettings; the config and location streams are observed on the single() scheduler; and the settings stream is observed on computation(), using test schedulers.